The sticker pack screen has lifecycle problems when loading a pack. If the pack hash is empty, the screen starts closing, but the pack and sticker-list queries still run against that empty hash. The database subscriptions are never released either, so they keep delivering results and touching the UI after the screen is destroyed. Reloading the pack adds new subscriptions on top of the old ones. The debug log for the sticker list also prints the list object followed by ".size" instead of the count. The screen should close cleanly with no hash, hold at most one set of live queries, and stop all updates when destroyed.

Right now `fetchStickerPack` checks `hash.isEmpty()` and calls `onBackPressed()`. Execution then falls through, so it logs the hash and subscribes to both `whatstickerRepo.findStickerPack(hash)` and `stickerItemRepo.findStickerItems(hash)` with an empty key. Each call uses `subscribeBy`, and the returned Disposable is dropped. The sticker-items stream delivers through `onNext`, so it is probably a long-lived observable. Its callbacks write into `binding.vm`, the adapter and the publish bar, and they can fire after the activity is gone. That keeps the activity reachable. Every further call to `fetchStickerPack` stacks another pair of subscriptions, so the adapter gets updated several times for one change.

The fix is to hold the subscriptions in a `CompositeDisposable` field and attach each one with `addTo`. At the start of the fetch I call `clear()`, which drops any earlier pair before the new one is created. I call `clear()` again in `onDestroy`, before `super.onDestroy()`. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it later, which would break a refetch. With `clear()` the field can be reused. I considered clearing in `onStop`, next to the EventBus unregister. I'm not doing that, because it would stop updates while the screen is only in the background, and I can't tell whether something restarts the fetch on `onStart`. That needs checking before I move the cleanup there. Tying the lifetime to destroy is the conservative choice.

For the empty hash I turn the check into a block that calls `onBackPressed()` and then returns. That way no query is issued and the log line doesn't run. Returning before the `clear()` leaves any earlier subscriptions running until `onDestroy`, which is acceptable since the screen is closing anyway. The log string `"$it.size"` interpolates `it` and then appends the literal text ".size". Inside `apply`, `$size` prints the real count. Nothing else in the class seems to need changing, and the rx-kotlin `addTo` extension comes from the same library that already supplies `subscribeBy`.

A test should check three things. First, an empty hash causes no repository call. Second, calling `fetchStickerPack` twice leaves exactly one live subscription per stream, so one emission updates the adapter once. Third, after the activity is destroyed, emissions from the sticker-items stream no longer reach the adapter or view model.